Compose screens in the app wrap their content in an `AppTheme` that is imported from many different packages (`theme`, `compose`, `composables`, `designsystem`, `app.compose`, `app.theme`). The discover screen should use the single shared `IxretecTheme` from `app.ixretec.compose`, like the rest of the app, so theming stays consistent.

Right now DiscoverFragment imports `theme.AppTheme` and wraps `discoverScreen` in it inside `setContent`, with the composition disposed on view-tree lifecycle destruction. The same swap is happening across the codebase. Fragments like FileViewerFragment and MessageFormFragment, the reply adapter, and several composable singletons all move from their own `AppTheme` to `app.ixretec.compose.IxretecTheme`. Both the wrapper call and accessors such as `.colors.primary`, `.colors.background` and `.spacing` change. Leaving this fragment on `theme.AppTheme` would keep one screen on a different theme source. I'm only changing the import and the wrapper call. The view models passed to `discoverScreen` and the composition strategy stay as they are.

I do a direct swap rather than keep an alias named `AppTheme`. That keeps call sites readable and makes leftover references easy to grep for. I'm assuming `IxretecTheme` takes a trailing content lambda like the old wrapper, which the FileViewerFragment usage suggests. The discover screen's colors, typography and spacing probably differ a little between the two themes, so a screenshot or UI test should check that it renders under the new theme. I also need to look at whether anything still imports `theme.AppTheme`.